Several UI tests fake a heart-rate strap coming off the chest. Each does this by copying the same loop, which feeds the Bluetooth service zero heart-rate readings one second at a time. I want one shared, named way to express "strap off for N seconds" in the test helpers. That keeps the tests short, consistent, and easy to change in one place.

Right now Vo2MaxTest, EnglishPromptsTest and FreeTrainingTest each inline a for loop. It calls BlueToothServiceControl.instance().hrData(Trainee.STRAP, 0, 0) and then Trainee.second(), six times in the Vo2Max test and five times in the other two. Each of these test files imports BlueToothServiceControl only for that loop. The duplication hides intent: a reader has to recognise that zero heart rate means "strap lost". It also means a change to how the service reports a missing strap would touch every copy.

Trainee already wraps bench, run and second, so a static strapOff(int seconds) on Trainee fits that style. It does the same loop, uses STRAP, carries a doc comment, and declares InterruptedException. Each call site then becomes Trainee.strapOff(n) with its count unchanged, and the unused imports go. Behaviour must stay identical, so the existing assertions about the error dialog, the "--" value and the lost prompt still have to pass unchanged. No new test is needed.